The weak-network detection code reports its results through a statistics adapter whose class and methods have single-letter names. Calls like clearing, adding a value and sending an event cannot be told apart without opening the adapter. The app id and category for the detection event are also hard-coded as bare literals at the call site. The adapter should have descriptive names, and the event should use the shared statistics identifiers. Reporting behaviour must stay exactly as it is now.

Today `WeakNetSendUtil.proxyTrack` takes an adapter of type `c` and registers a `WeakNetDetectTrack` callback. In `detectResultTrack` it calls `b()` to drop anything pending, then `a(key, value)` for each entry of the map. Finally it calls `a(20214, "10000", "10013")` to send event 10013. Two overloads share the name `a`, and the companion object and its factory are also called `a`, which makes `c.a.a(...)` in `WeakNetDetect` unclear. I'm renaming the class to `TrackAdapter`, `b` to `clear`, the two-argument `a` to `put`, the three-argument `a` to `track`, and the factory to `create` on a plain companion. Bodies and signatures stay the same, so only names change.

For the app id and category I'm using `HttpStatHelper.APP_CODE` and `HttpStatHelper.CATEGORY` instead of repeating 20214 and "10000". The rest of the HTTP stats probably use those too. Before relying on them, I need to confirm they hold exactly those values and types (Int and String), or the event would silently go elsewhere. The event id "10013" stays a literal. Callers that must change are `WeakNetSendUtil`, the `trackAdapter` field and lazy delegate in `WeakNetDetect`, and any Java caller of the `@JvmStatic` factory, which still needs a look. Dropping the companion's name also changes how Java refers to it. A test should check that `detectResultTrack` clears old data, adds every map entry, and sends event "10013" with the same app id and category as before.